The app lifecycle callbacks class no longer builds against the current shared helpers. The Room database helper, the background executor, the contextual params holder and the active-order database constant have all moved or been renamed. The login base activity is now generic, and the JSON parser expects its arguments in a different order. The class needs to compile again and keep doing exactly what it does now: build the active-order database once, clear the contextual params when the app comes to the foreground, close picture-in-picture, dispatch the home-screen work off the main thread, and record the menu drop-off page.

These lifecycle callbacks do several jobs. They lazily build the `ActiveOrderDB` instance under a lock on `ActiveOrderDB`, using a Room builder helper and the database's name constant. When an activity starts they schedule the JumboLogger sync, forward the start to `RpcResultHandler` and clear the contextual params map. They close picture-in-picture when a non-Crystal activity appears. They post a `DispatchRunnable` for "home_screen" to a background executor, holding only a weak reference to the application context. For menu drop-off tracking they parse `MenuDropOffData` from shared prefs and overwrite `dropOffPage` for a few known activity types.

Every problem here comes from API drift in code this file depends on. The same migration appears in the login view model, which also moves from its old executor to `ExecutorPools.initBgExecutor` and from `SharedPrefsHelper` to `SharedPrefs`. So I follow the same mapping here. `RoomDbUtils.databaseBuilder` becomes `MediaAndRoomInit.createRoomBuilder`, with the same three arguments and still ending in `.build()`. `DATABASE_NAME` becomes `databaseName`. `BackgroundExecutor.executor` becomes `ExecutorPools.initBgExecutor`. `contextualParams` becomes `stringParams`. I keep the double-checked lock around the database creation exactly as it is. The `DispatchRunnable` arguments, including the weak context reference and the country id taken on the main thread, also stay unchanged.

The parser call now has the JSON string first and the class second, which is probably the Gson-style order the parser expects. The key "menu_drop_off_data" and its empty-string default stay the same, and so does the null check on the result. `LoginBaseActivity` now takes a type parameter. A plain `is LoginBaseActivity` check will not compile, and since I only care about the class, I use the star projection `LoginBaseActivity<*>`. The other branches of the `when` block and their page strings stay the same.

The picture-in-picture branch needs real care beyond the renames. Right now it reads `RecentTasksUtils.activityRef` and calls `get()` twice, once in the check and once for the call. `activityRef` probably now has a nullable type, so a Kotlin caller has to use a safe call on it. Calling `get()` twice is also fragile in its own right: the referent can be cleared between the two calls, and the second one would then return null. I read the activity once into a local with `activityRef?.get()`, branch on that value, and call `handlePipClose` on it. If it is null, I fall back to posting the `EventMessage` on the EventBus as before.

I considered keeping shims for the old names so this file would not need to change. But the other modules have already moved to the new names, and keeping two names for the same thing invites drift. There are a few more things I still need to check. Any other callers of `RoomDbUtils`, `BackgroundExecutor` or `contextualParams` probably need the same rename. It would also be worth confirming that `stringParams` is the same map the rest of the app writes contextual params into. If it is not, the clear on start would silently stop working.

For tests, I want to cover these behaviours:
- Starting an activity empties the contextual params.
- With the pip pref set and a live activity in `activityRef`, `handlePipClose` is called.
- With a cleared or absent reference, the event goes to the EventBus instead.
- A stored `MenuDropOffData` JSON is parsed, and `dropOffPage` is set to "App_Login" when the activity is a `LoginBaseActivity` subclass of any type argument.
- The other mapped activities still get their existing page strings.